In the XP records screen, the result handler handles the refresh/load-more state in two branches that make the same calls and differ only in whether load-more stays enabled. The duplication makes the pagination logic harder to read and to keep in sync. Collapse it without changing behaviour.

After a successful fetch, MyXpRecordsActivity stores the cursor and reads data.records. It then branches on whether the records are non-empty and the cursor is non-null. Both branches call finishRefresh and finishLoadMore on smartLayout. The only difference is the argument to setEnableLoadMore: true in one branch, false in the other. Any future edit to the finishing calls has to be made twice, and the branches could drift apart.

I'll call finishRefresh and finishLoadMore unconditionally and pass the existing condition, !records.isNullOrEmpty() && cursor != null, straight to setEnableLoadMore. The call order and the condition stay the same, and the adapter update that follows is untouched. Behaviour must match exactly: load-more stays enabled only when a page has records and a cursor. A test should cover three cases: empty records, null records, and a null cursor with records. In all three, load-more should be disabled and both finish calls should still fire.